When the remote app version config has its optional "update" block enabled with a minimum version above the installed app, nothing happens today; only the mandatory "force_update" block ever leads anywhere. We want such users sent to the update screen in a non-blocking mode, where they are told a new version is available but can carry on using the app. A mandatory update must still block as it does now. This lets us nudge people onto newer releases without locking anyone out, and it needs test coverage beside the existing forced-update case.

Right now the test class has one case. It swaps the "app_version_config" remote config default for a JSON string whose force_update block demands version 99.0.0. It then builds ScreenResolutionActivity and asserts that the next started activity is ForcedUpdateActivity. The setup is inline in that test: wait for the XML defaults, replace them, wait for the new value, and restore R.xml.firebase_default_remote_configuration in a finally block because the remote config object outlives the test. The update block in that fixture is disabled, and as far as I know the resolution logic never reads it, so an optional update is silently ignored.

The production side probably needs two things. The resolver has to consult the update block after the force_update check. ForcedUpdateActivity needs to be told which mode it is in, most likely through a boolean intent extra, with the dismissible presentation used when it is false. I'll give the extra a public key constant on the activity so the resolver and the tests refer to the same name. Precedence matters. When both minimums are above the app, the forced path has to win. When only the optional one is, the app should route to the same screen with the flag off, rather than to a second activity, since the copy comes from the config's title and message either way. I still need to check how the activity handles the extra's absence. Defaulting to forced seems the conservative choice.

For the test, duplicating the whole remote-config dance would be fragile. The restore-in-finally is exactly the part that must not be forgotten. So I'll pull it into a private helper that takes the config string, does the wait/replace/wait, builds the activity, and returns the next started intent, keeping the finally restore. The existing case then just calls it with the forcing fixture and keeps its assertions.

The new fixture enables force_update at 1.0.0, presumably below the app's version, and enables update at 99.0.0 with a real title and message. The test asserts the intent is non-null, targets ForcedUpdateActivity, and carries the flag as false. I'll read the extra with a default of true, so a resolver that forgets to set it fails the test instead of passing by accident.